Sorting does not work for the searchProductUOMPriceGroups query. The sort argument is accepted by the Variables constructor and placed in valueMap, but it never reaches the request the marshaller writes: sort is always sent as null. A caller who asks for a particular ordering gets the default order back. The generated query classes should send a non-null sort input to the server. The imports should also resolve to the generated graphql package's own type and util classes, so these files compile as a consistent set.

Today the Variables constructor assigns only limit and nextToken to fields. filter and sort go into valueMap and nowhere else. The marshaller then checks whether filter or sort is non-null and throws if so, which can never happen because neither field is assigned. It then writes both as null. The result is that any sort a caller passes is dropped without a signal. The root cause is that the sort field is never assigned in the constructor.

My plan is to assign this.sort = sort in the constructor and have marshal write sort as sort.marshaller() when it is non-null, or null otherwise. I am not adding a throw-or-null branch for sort, since that would only keep the old behaviour in a new form. Delegating to the input type's own marshaller matches how nested input objects are written. Because that marshaller can throw IOException, marshal now declares throws IOException and the import is needed. I am leaving filter as it is, and narrowing its comment so it speaks of filter alone. limit and nextToken are still written even when null.

The same defect and fix apply to the sibling search queries, such as customer tag rules, promo code campaigns and announcements, so I will make the same change in each. Alongside it, the scattered import paths for ToStringHelper, CustomType and the Searchable input types move to com.amazonaws.amplify.generated.graphql.type and .util. A test should build Variables with a non-null sort and check that the written "sort" field delegates to that input's marshaller. It should also check that a null sort still writes an explicit null.